The view binding classes, RouletteResultDialogBinding among them, implement the interface `PK.H_2` and look up child views through `PK.a8ir6r4.findChildViewById`. Both names are opaque and lie outside the standard AndroidX binding API. The bindings should be plain AndroidX ViewBinding implementations so they read like normal binding code, work with tooling and helpers that expect that type, and drop the dependency on unclear helpers.

Right now RouletteResultDialogBinding implements `PK.H_2`. Its bind method resolves mConfirm, mWinImage and nBgImage with `PK.a8ir6r4.findChildViewById(rootView, id)`. Each lookup sits inside the labelled missingId block, so the first null breaks out with `id` still naming the missing view. What `PK.H_2` and `PK.a8ir6r4` are is unclear. They are used as a binding interface and a child-view finder. The straightforward fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, importing both. I'm not writing a local helper or keeping the PK types and adapting them, because the AndroidX artifact already provides exactly this contract. Other code that treats these classes as `ViewBinding` then needs no casts.

The lookup order, the break-on-first-missing behaviour and the constructor stay exactly as they are. Only the interface and the finder change. The same swap is needed in the other binding classes, such as TransferConfirmBinding, FollowGiftDialogBinding, DynamicDraftItemBinding and ActivityWalletBinding. FollowGiftDialogBinding also imports `PK.H_2` and `PK.a8ir6r4` directly, and those imports need removing. I still need to confirm the viewbinding dependency is declared in the module, and check whether anything else references the PK types. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that a layout missing a view still reports that view's id.